The device list shows wrong labels and icons when rows scroll and get reused. A device whose type code is outside 1 to 7 should show the layout's default label and icon. Right now it can show whatever a previous device left behind in that recycled row. Types 1 to 3 can likewise keep a stale icon. Each row should always reflect only its own device.

In getView of DeviceAdapter, a recycled view is reused through the ViewHolder tag. The type branches then write only part of the row. Types 1 to 3 set only tv_name. Types 4 to 7 also set iv_device. Any other code touches neither. Nothing resets the two views first, so a recycled row keeps the previous device's text and image. The comment even says other codes set neither, which describes the gap that leaves the stale content.

I'd rather not add an else branch and icon calls to every case. Instead, I capture the layout's own drawable and text once, when the holder is created, and store them in new ViewHolder fields. At the top of each bind I restore both, before the type checks run. That keeps "layout default" meaning whatever the XML declares, with no hardcoded resource ids, and the existing branches don't change. I also update the comment to match. The tv_bind/flag handling probably needs its own look for the same issue. A test should bind a type-5 item and then a type-9 item into the same convertView, and check that both the name and the icon return to the layout defaults. It should also check that a type-2 item after a type-5 one shows the default icon.